In the transaction view, the "returning" item built for a parent entry starts from the entering item's query context. As a result it carries the current event's own keys and the parent's "_2" values instead of only the view's context plus the parent's managed entity. Navigating from the returning item should target the parent alone, with none of the child event's values leaking in.

Today itemQueryContext2 is seeded with a copy of itemContext.getQueryContext(), the entering item's context. That context already holds this event's values and the parent's "_2" values. parentEntry.meObj is then applied over it, but putAll only adds or replaces keys and never removes any. Any event-specific key the parent doesn't also define survives into the returning item's context, so downstream queries may pick up the wrong entity. The fix is to seed the copy from itemContext2 itself, which is a fresh ViewContext built from viewContext. That mirrors how the entering item starts, and then the parent's meObj goes over it.

I considered stripping the event's keys from the copied map, but that depends on knowing every key the entering item added, which is fragile. Starting from the view's context avoids that. A test should check that the returning item's query context equals the view context plus the parent's meObj and contains no keys unique to the current event.